On the category screens, tapping a sub-menu tab whose type is "list" opens nothing useful. The article list for that category never appears. The tab text also ignores the menu's checked and unchecked colours. Tapping a list-type tab, or any unrecognised type, should open the category's article list. Tab labels should follow the menu colour states.

In TempBirthActivity the checked-change listener builds an Intent and gives a web type the ACTION_VIEW action with the URL in strArr[3]. The branch for strArr[2] equal to "list" is empty, so that intent never gets a target class, yet it is still started with cid and pid. An unknown type falls through the same way. I'll turn that branch into a plain else that sets the class to NewsActivity. That covers "list" and any other type, so no tab is left without a target. I'm not adding another equals check, because that would keep the dead end for unknown types.

Separately, setTextColor(R.drawable.menu_color) passes a resource id as a raw colour int. It should load the ColorStateList from resources instead. The XmlResourceParser xrp is also never closed, so I'll close it in a finally block. The sibling Temp*, NewsActivity and ImageActivity screens repeat this pattern and need the same fixes. A test should check that a list-type tab starts NewsActivity with cid and pid.